In the image info screen, loading more comments replaces the list instead of extending it, so earlier pages disappear while scrolling. Also, once the last-page indicator has appeared, it stays up even when a later load brings in more data. Paging should append results and reset that indicator.

Right now, when the college image info response arrives, `chatList` is simply set to `collegeImageInfoBean.list`. A load-more response therefore throws away everything from earlier pages, and the screen only ever holds the latest page. Because `currentPage` is already tracked, I can tell the cases apart: on page 1, or when `chatList` is still null, I start a fresh `ArrayList` copied from the response. Otherwise I `addAll` onto the existing list. Copying matters, because aliasing the response list and later appending to it would mutate the bean.

In the branch that calls `setNoMoreData(false)` and `finishLoadMore()`, I also clear `controller.isLastPageShow` so the last-page state matches the refresh layout. A refresh that resets `currentPage` to 1 still needs a look, to confirm it really rebuilds the list. A test should load pages 1 and 2 and check both are present, then refresh and check only page 1 remains.